The two-equation solver gives a wrong or non-numeric y whenever the first equation has no y term (coefficient b is 0), even when the system has a unique solution. y should be correct for any system the solver can solve, like x.

The handler reads coefficients a, b, c, d and right-hand sides e, f for a·x + b·y = e and c·x + d·y = f. It computes x with Cramer's rule as (b·f − e·d)/(b·c − a·d), which is fine. For y, it substitutes back into the first equation and divides by b. When b is 0 that division breaks, even though a nonzero determinant means the system is solvable. For example, a=1, b=0, c=0, d=1, e=2, f=3 gives x = 2 correctly but y = 0/0 instead of 3.

I'll compute y directly with Cramer's rule as (a·f − c·e)/(a·d − b·c). It then depends only on the determinant, like x, so the back-substitution through b goes away. I could reuse xDenom negated, but the explicit form reads as the textbook formula. A zero determinant still divides by zero for both x and y, so how the result string handles that still needs a look. I'll update the example comment. Tests should pin down the comment's example (x=2, y=1) and the b=0 case above giving y=3.